Several view models, including the friend list, user dialog, friend detail and user info models, build their request parameter maps and get their API services through a helper whose name and overloaded single-letter method say nothing about what each call does. Reading a request means guessing which overload is hit and whether it fills the map, returns a client or returns a service. I want these call sites to use clearly named helpers in the app's shared utility class, with every request sending exactly the same parameters to the same service as it does today.

Today every request in FriendListViewModel goes through f.d.a.a.a_2.a, and that one name covers at least three different jobs. With a single key and value it returns a new parameter map, as in setRelation and addFriend. With a map and two key/value pairs it puts both pairs into the map and returns the network client, and createGroup then calls getService on the result. With a map, one key/value pair and a service class it puts the pair and returns the service, which the caller casts to FriendGroupService or SocialFeedApi. The shield, relation and friend-level updates all use that last form. Only the argument count tells the three apart, so a reader has to open the helper to follow any request.

The problem is naming, not behaviour. I don't want to touch request shapes, so the three roles become three clearly named static methods in app.common.util.AppUtils. That class already describes itself as holding request-parameter helpers and already imports NetworkClient. hashMapOf builds the map, putAndGetClient fills the map and returns the client, and putAndGetService fills the map and returns the service. I could inline the puts and call NetworkClient.getInstance().getService directly at each site. But that means many more edited lines spread over several view models, and each hand-written copy is another chance to drop a parameter. One-for-one renames keep each call site's argument order identical, so checking them is mechanical.

The generics need care. addFriend assigns hashMapOf's result to a Map<String, Object>, UserDialogModel assigns it to a HashMap<String, String>, and FriendViewModel3 passes (Object) casts. So hashMapOf must return a HashMap whose type parameters are inferred from the target rather than fixed. Callers keep calling put on the result, so it must stay mutable. putAndGetService returns something the callers still cast, and putAndGetClient must accept values like lists of GroupBean and the groups collection as well as strings. Evaluation order already works out: the pairs are put while the argument expression is evaluated, before createGroup, operateLikes and the rest receive the same map.

The same helper is used in UserDialogModel, FriendViewModel3 and UserInfoViewModel, so those move over too, each gaining the AppUtils import. Other callers probably exist in other files and need a search. Once nothing calls the old helper it can probably go, but that needs checking across the whole project first. I'm also adding a few small colour and routing snippets to AppUtils and widening its class comment to cover them.

A unit test should pin three things down. hashMapOf returns a mutable map holding exactly the given pairs, for one and for two pairs. putAndGetClient puts both pairs into the caller's map, leaves the existing entries alone and returns NetworkClient.getInstance(). putAndGetService puts its pair and returns the service for the requested class. A request-level check, for example that updateFriendLevel still sends friendLevel "2" for super and "1" otherwise, would confirm that the call sites still build the same maps.